In the office reports bean used by the new report list, the fields `type`, `year`, `month` and `createat` and their getters refer to `zz` types that no longer line up with the ones the rest of the project now uses. The bean needs to match again so the module builds and report lists load.

Inside `NewReportListBean.OfficeReportsBean`, `type` is declared as `zz.M3246`, `year` as `zz.M3252`, `month` as `zz.M3253` and `createat` as `zz.M3254`. Each getter returns the same type as its field. Two of the other beans touched alongside this one move their `zz` references by the same offset of four. `NewApproveListBean.ListBean` does this, and so does `WorkReportListBean`. That suggests the numbering shifted across the project, so the old names here probably no longer match what is declared. The plain `String` fields, such as `startdate`, `userName` and `departName`, are not involved.

I will point each field and its getter at the matching shifted type: `M3242`, `M3248`, `M3249` and `M3250`. Field and getter have to change together, or the getter will not compile.

`DataUpdateBean` turns its `type` into `String`. I am not doing that here, because I don't know what shape these values have in the parsed response. I am keeping the change a simple renaming.

A test should confirm two things. First, the project compiles. Second, a sample office-report payload still fills all four fields through whatever JSON mapping the list screen uses. That mapping still needs a look.